The poster grid adapter in the operation center no longer builds. It uses `inflate3` as a free-standing import from `com.alnonor.frame.extend`, and it reads an `activity` property from `BaseAdapter`. The framework now exposes neither in that form. The adapter needs to compile again, inflate its grid item as before, and still open the poster detail page when a poster is tapped.

Right now `PosterItemAdapter` imports `inflate3` directly from the framework's extend package and calls it unqualified in `onCreateViewHolder`. Its click handler passes `activity!!` to `PosterDetailActivity.Launcher.start`, along with the month, QR code, item list and position. The framework has probably moved `inflate3` into `DimensionUtils` and renamed the adapter's activity field to `mActivity`, so both references break.

I'll import `DimensionUtils` and call `DimensionUtils.inflate3(context, R.layout.griditem_operation_center_poster, parent, false)!!` with the same arguments, matching what the sibling poster detail and article adapters do. `ProductAdapter` instead imports `DimensionUtils.inflate3` and calls it as an extension on the context. Here I'll keep the explicit four-argument call, since that changes the least. The click handler switches to `mActivity!!` and keeps the non-null assertion, so behaviour stays the same, including the throw when no activity is attached. It is worth checking that `mActivity` is nullable in `BaseAdapter`. A quick test should confirm that the grid item inflates and that a tap launches the detail screen at the tapped position.